The coupon dialog's total understates the sum when prices have fractional parts. For example, three coupons of "5.6" show 15 instead of 16. The total should come from the true sum of all three prices, with the fraction dropped only once at the end.

In CouponDialog3 the loop adds each Double.valueOf(prices[i]) into an int totle through a compound +=. That assignment narrows the running value to int on every pass, so each step loses its fraction. The comment already spells this out: "5.6" three times gives 5, then 10, then 15, not 16. The fix is to add into a double and cast to int once after the loop. Rounding would be another option, but the stated expectation is 16 for a true sum of 16.8, so truncating once is the intended behaviour.

The name totle stays an int, so the length check and the 45dip size switch further down work unchanged. That check now sees the corrected value, so sums whose fractions push them to 100 or more will switch size where they did not before. I'll update the comment to describe the new behaviour. A test should pin that three prices of "5.6" give 16. It should also cover a set of prices whose combined fractions cross 100, and check that the text size switches for it.